Reading the Material background colour in our Compose screens is wrapped in a redundant cast to `Colors` around every `consume(ColorsKt.getLocalColors())` call. This adds noise in many places and hides what the code actually does. Each site should read the background directly, with rendering unchanged.

Today, in `PrinterSettingsContent`, the non-skipping branch reads `composer2.consume(ColorsKt.getLocalColors())`, casts the result to `Colors`, and takes `getBackground()` as the `Surface` colour. The inner content is a new `PrinterSettingsContent` with caseId 0. If the local is typed as `Colors`, which is probably the case, the cast does nothing. It only adds clutter. The same pattern appears in `PrintDisplayContent`, `PrintDisplayContent2`, `ScreenBody`, `ScreenContent`, `OutlinedButtonContent`, `PrinterScreenLambda` and the Wi‑Fi screens, so I'm fixing it everywhere together for consistency.

I could add a shared helper for "background from LocalColors", but that would add a new name for one simple expression. Dropping the cast keeps each call site readable without that. I still need to confirm that `getLocalColors()` is typed so that `consume` returns `Colors`. Otherwise the code won't compile without the cast. If the `Colors` import becomes unused, it should go too. Behaviour must not change: the same `Surface` arguments, and the same `Text` colour in `OutlinedButtonContent`. A UI check that the background colours match before and after is enough.